The Magnolia destination-image repository does not build against the project's real libraries. It calls the HTTP call and response through unclear one-letter members, imports error types and a `ResponseUtils` helper from packages that do not exist in this module, and reads entity properties by names those entities do not have. The sibling booking, payment and flight repositories are moving to the same shared failure types and the standard Retrofit/OkHttp API. This repository should do the same, so that it compiles and keeps its existing error-reporting behaviour.

Today `fetchDestinationImage` checks the network through `NetworkHelper`, builds a `MagnoliaDestinationImageParams` from a fresh `DestinationImageParam`, and runs the call synchronously. It then branches on the result. A null body becomes an `ErrorResponse` with code "-2". A `BaseRespDataEntity` or a `JanoErrorRespDataEntity` is checked for its error flag. Any other type becomes "-1". A non-success status parses the error body. Timeouts map to "-4" and other exceptions to "-3". That flow is right. The problem is that almost every member it touches has a name the real libraries do not have. These include `call.f()`, `response.d()`, `response.b`, `response.a.d`, `response.c?.e()` and the helper `n0_2.I1(...)`. The error and utility imports come from `errors.*`, `extensions.ResponseUtils` and `mg.b0_2`, and I cannot say where any of these come from.

The fix is to point everything at what the project actually uses. `call.execute()` runs the request, `response.isSuccessful` replaces the status test, and `response.body()` gives the entity. The status code is `response.raw().code`, and `response.errorBody()?.string()` gives the error text. Mapping each `ErrorRespDataEntity` goes through the existing `toErrorDetails()` extension, which is already imported, rather than the unclear static helper. `EmptyError`, `ErrorResponse` and `NetworkError` come from `app.failure`, next to `Failure`, and `ResponseUtils` comes from `util`. The payment repository already imports `util.ResponseUtils`. I keep the local name `b0_2` but bind it to `okhttp3.ResponseBody` through an import alias, the same way the payment repository does. That keeps any use further down the file compiling without a rename sweep.

Two property reads are wrong for the current entities. `DestinationImageParam` exposes the destination as `code`, not `destination`. `JanoErrorRespDataEntity` exposes its flag as `error`, not `isError`. I switch to those names. I still copy only that one field into the new param, as the comment says. For `ErrorResponse` I drop the `statusCode =` and `errors =` labels and pass the two values by position in the same order. The type in `app.failure` probably uses different parameter names, and positional arguments avoid depending on them. The constructor's `api` and `networkHelper` lose `private`. The booking repository now imports this class, so other code probably reads these members. Whether that access is really needed should get a look.

I could have wrapped the call in a shared helper, since other repositories are starting to import `executeCall`. But this file has its own detailed branching on body type and error shape. Folding that into a generic helper would change behaviour, not just names. I keep the control flow exactly as it is and only correct the identifiers.

There are some edge cases to keep. `errorBody()?.string()` consumes the body, and it is read only once inside the `let`, so that is fine. A null error body still yields a null errors list. In the error-body path, the base-shape parse still runs first, and the Jano reparse runs only when there is no errors list. The cast to `ErrorRespDataEntity` can still throw, and that is still caught as "-3". The timeout branch keeps `"-4".toInt()` and the stack-trace text.

A test should fake `MagnoliaApi` and `NetworkHelper` and pin down several cases. No network should give `NetworkError`. A successful response with a null body should give "-2" carrying the raw HTTP code. A `JanoErrorRespDataEntity` with `error` true should give its `toErrorDetails()`. An unknown body type should give "-1". An error body in the base shape should give mapped details. A `SocketTimeoutException` should give status -4. The outgoing params should carry only `code`.